Starting the debugger on an applet project should run the applet of the project's demo page under the debug agent and stop at breakpoints set in the applet's source. Today the only covered way to debug an applet is to start a separate browser VM by hand and attach to it through the remote dialog, which is not what a user does. The wanted outcome is that Debug > Start alone stops at such a breakpoint. The IDE bootstrap and wait helpers in the debugger tests should also be shared with other GUI tests rather than copied into each one.

Right now this test class builds the whole IDE session itself in `session()`. It creates a temp home, sets up the Session factory, property editor and registries, loads VisitedCache, and registers a keeper frame. It also sets two I18N properties, installs IDEForwardRefs, dispatches "jws.showwin.mainide" and shows the frame. It then writes the project, wraps it in a Vector for `ProjectContext.setCurrentProject`, and defines its own `waitFor`. That helper loops on `Gui.settle()` with a 20000 ms deadline. `remote()` scans `Window.getWindows()` for a showing RemoteDialog. Other GUI tests probably need exactly this bootstrap, the same waiting and the same dialog lookup.

I want one shared session helper in `sun.jws` that opens the IDE and exposes the home directory. It should also make a project current and provide static `waitFor` and `window(Class)`. I import the last two statically so the call sites here stay the same. With `window(RemoteDialog.class)` returning the dialog typed, `remote()` no longer needs the one-element array or the casts to Container. The Fib directory goes under the helper's home instead of a local temp dir. The make-current call returns the project, so I reassign `project` from it. The imports of DebuggeeBrowser, IDEForwardRefs, VisitedCache and BooleanSupplier become unused and go.

The applet test is the larger change. Today it starts a second VM with the test's own JVM arguments plus a jdwp agent, running Agent with DebuggeeBrowser on the page. It reads the agent password from the first line of output and waits for "ticking". Then it attaches through the remote dialog and asserts the AgentHandler.Browser message saying the project's own program is not run beside the browser's. That exercises a hand-started path, not Debug > Start on an applet project. I could keep the separate VM and just tidy it, but that would leave the ordinary user path untested. So the test becomes: mark the project as an applet with its demo URL, make it current, set the breakpoint at line 9, and post "jws.debug.restart". The Agent should then run the applet viewer, whose class loader loads Tick from the page. The handler and Agent changes that make this work are in other files and still need a look to confirm that the applet viewer is what gets launched for "applet" projects.

Since no external process exists any more, the finally block posts "jws.debug.stop-debugging" instead of destroying one. It has to do that before going back to line 9 to toggle the breakpoint off, and before restoring the Fib project as current. Otherwise a live session could outlast the test and leave a stopped thread or the Tick breakpoint behind for the next test. The `@After` already posts stop-debugging and closes the server. A second stop is probably harmless, but I should check that the command is a no-op when nothing is running.

The old assertion about "no second program" no longer fits. Nothing else is running beside the project's program, so I drop it rather than invert it. The restore in finally still calls `ProjectContext.setCurrentProject` directly with a Vector of `project`. That works because `project` now holds whatever the shared helper returned.

The test should pin down that Debug > Start on an applet project reaches `debugger.current` and that the current frame reads "Tick.run:9". That proves the applet was loaded from its page under the agent and the breakpoint resolved in it. The 90000 ms timeout stays, and each wait is bounded by the shared `waitFor`.